The coupon history view model factory provider only offers a static helper and implements an unclear single-letter interface typed with `j.a.a` providers, so the dependency graph cannot inject it like a normal provider. It should act as a real Dagger factory built on standard `javax.inject` providers, matching the other coupon and lucky-draw providers. The goal is that the coupon history screen's view model can be wired and maintained with ordinary, readable Dagger and Hilt types.

Today `CouponHistoryViewModelFactoryProvider` has only a static `create` that takes two `j.a.a` providers and passes them to the `CouponHistoryViewModelFactory` constructor without calling them. It claims to implement `h.c.c`, but it keeps no state and has nothing an injector could call to get an instance. Its imports point at `m.c` for `UnlockedCouponMapper` and at `data.network.repository` for `CouponRepository`. I am moving it to `dagger.internal.Factory` and `javax.inject.Provider`. It will hold both providers, take them in a constructor, and implement `get()` by delegating to the existing static `create`, which stays as the single construction path. The imports move to `data.mappers` and `datalayer.network.repository`, which I still need to check against where those classes now live. The same reshaping applies to the coupons, coupon detail and lucky-draw providers, and `CouponHistoryViewModelFactory` moves to `ViewModelAssistedFactory` with `create(SavedStateHandle)`, so all of these have to change together.

I keep the field name `historyRepositoryProvider` even though it supplies a mapper, because it matches the constructor of `CouponHistoryViewModelFactory`. Renaming it on one side only would make the two harder to compare. A test should check that `get()` builds a new factory each time and calls neither provider. It should also check that the factory's `create` resolves both providers on every call, repository first and then mapper, and ignores the handle.